The notes UI tests become unreliable once the app starts asking about battery optimisation. A few seconds after start, that prompt appears on the hub and stays on top of the notes list. The tests then try to tap, type and read nodes underneath it.

Each notes test should run as if the user has already answered the prompt, so it never appears during the test. The prompt itself and the tests' steps and assertions should stay as they are. This keeps the notes tests about notes, not about a dialog that has nothing to do with them.

Every test in NotesTest follows the same pattern. It stores a session for a phone number, calls app.start(), goes to the notes list with openNotes, and then works with "New note", the editor, Today and the other screens. The battery prompt shows on the hub a short time after start. Because of that, a test may reach the notes list before the prompt appears or after. Once the prompt is up, it stays over the list and gets in the way of later clicks and node lookups. Whether a test passes then depends on how fast it moves, which is the worst kind of failure to debug.

One option is to have openNotes or each test wait for the prompt and dismiss it. That ties every test to the prompt's timing and wording, and it still races: the prompt could arrive after the dismissal step. I would rather put the app in the state a real returning user is in, with the prompt already answered, before the app launches. Then the prompt code never decides to show anything, and nothing in the tests has to know about it.

To do that, the preference has to be written before the app reads it, so the write needs to happen when start runs. I plan to pass a small function to app.start that takes an android Context. I still need to check that start accepts such a hook and calls it with the application context before the activity comes up. The function, batteryPromptAnswered, opens the "battery_prompt" shared preferences in private mode and sets "asked" to true. I use commit rather than apply so the value is on disk, and in memory, before start goes on. I also need to confirm that the prompt code reads exactly that file name and key. A mismatch would silently leave the prompt in place and the tests flaky again.

The same hook is needed in every test in the class, not only those that touch the list directly. All of them go through openNotes after start, so all of them can be covered by the prompt. That means writeANoteAndReadItAgain, recordAMeetingAndSaveItAsANote, the Today checks, deletion, search, minutes drafting, pinning, the post-call prompt, archiving, reminders and sharing. I am keeping it as a private top-level function next to the other helpers such as openNotes and newNote. It is only a test-side precondition, so passing a function reference keeps each call site a single word.

Robolectric gives each test a fresh application, so seeding the preference per test is the right granularity. There is probably no leftover state from one test that would hide a missing call in another. The prompt's own behaviour stays exactly as it is. If it needs coverage, that belongs in a test aimed at the prompt, which would start without this hook.

What the tests should pin down stays the same: the notes behaviour they already assert. The change should only make them deterministic. With the preference set, no test should ever find the battery dialog over the hub or the notes list, whatever the timing.